In the puzzle screen, two local variables have misleading names. The computed height in the aspect-ratio sizing helper is called `i`, and the crop options built for UCrop are called `header`. Anyone reading the code has to work out what they hold. Rename them to say what they are, with no change in behaviour.

The sizing helper falls back to the view's current width when the given width is not positive. It then computes `(y * width) / x` with integer math and stores the result in a local named `i`. If the view has layout params, that value becomes `params.height` alongside the width. Nothing about `i` says it is a height, although the comment above describes exactly that. In the crop callback's `onStartCrop`, `CropOptionsFactory.create(puzzleView.getWidth(), puzzleView.getHeight())` returns a `UCrop.Options`. That value lands in a local called `header`, which suggests something unrelated and could mislead someone changing the crop setup.

I'm renaming them to `height` and `options`. Both are locals scoped to a single method, so nothing outside those methods depends on the names and no other code needs to change. The integer division, the null check on params, and the options passed to `uCrop.withOptions` stay exactly as they are. Since behaviour is unchanged, the existing behaviour of both methods should still hold; it is enough that the project compiles.